The drag-to-reorder grid class has several single-statement `if` bodies written without braces. These are in the long-click handler, the touch dispatch, the drop/stop path, and the drawing of the floating drag image. This breaks the project's brace style. It also risks a future edit adding a second line that silently falls outside the condition. Every conditional in this class should use braces so the code reads consistently and is harder to break. The class should behave exactly as it does today.

Right now the drag grid leans on brace-less `if` statements in four places. `onItemLongClick` bails out early when the view's tag is not `Boolean.TRUE`, and later notifies the `GragGridListener` from `Sing.getInstans()` only if it is non-null. `dispatchTouchEvent` falls through to the superclass when `dragBitmap` is null. The drop path calls `onStopListener` if a listener exists. `dispatchDraw` paints the drag bitmap at the touch point minus the offsets only while a drag is active. Each of these bodies is one statement, so the behaviour is correct today. The problem is only fragility and inconsistency with the brace style used elsewhere.

I'll wrap each of these bodies in braces and leave the conditions and statements untouched. I'm not going to rework them into a different shape, such as merging the early return into a larger block or inverting conditions. That would risk changing control flow in touch handling, where the order of the early return relative to the `switch` on `getActionMasked()` matters.

Since behaviour should not change, tests should pin down the existing semantics. A long click on an item whose tag isn't `TRUE` returns false and starts no drag. A null listener is tolerated on both long click and drop. Touch events reach the superclass when no drag bitmap exists. Nothing extra is drawn outside a drag.